The games repository's category name lookup gives a non-null result even though a category may not exist. Removing a favourite calls a favorite DAO method that doesn't match the DAO. The favourites rebuild also skips the step that refreshes the game groups first. The result should build against the current DAOs and give correct data when it runs.

Right now observeCategoryName asks bonusDao().observeCategoryName and promises a LiveData<String>. When no category matches the id, the lookup has nothing to return, so the non-null type is not accurate. I'll switch it to bonusDao().observeItem and widen the type to LiveData<String?>. The GamesRepository interface has to change too, and every observer then has to handle a null name, probably by showing nothing or a fallback. removeFavourite calls favoriteDao().remove, but the method it should be calling is deleteById, so I'll rename the call.

In the favourites rebuild, we delete the favourite groups and re-add them in the given order. I'll call historyDao().refreshGroups() before deleteGroups so the groups are current before the rebuild. The early return when favoriteIds is null stays as is. A test should check three things: the category name is null for an unknown id, removeFavourite deletes both the group and the favourite row, and favourites come back in the order given.